IconStyle's equals compares its icon and hot spot through a project helper class instead of the standard library. The same comparisons elsewhere go through several differently named helpers. Null-safe equality should work one consistent way everywhere, so equals behaviour is predictable and easy to read.

In IconStyle.equals, scale is compared with Float.compare. That keeps NaN and the distinction between 0.0 and -0.0 consistent with Float.hashCode. The icon and hotSpot fields are then compared with Objects2.equals. Other classes do the same kind of null-safe reference comparison through Objects2 under several names: areEqual, equal, equalsSafe. java.util.Objects.equals already gives exactly this contract, null on both sides equal and otherwise a.equals(b). So I switch to the standard method and import java.util.Objects, rather than keeping or unifying the local helper. The Float.compare step stays as it is.

The same swap is needed in the sibling model classes, the activities and the task classes. Where the activities use Objects2 to build a coroutine scope, that call goes to the coroutines library instead. Whether Objects2 then has any callers left still needs a look. A test should show that equals still holds for two IconStyles whose icon or hotSpot is null on both sides, and fails when only one side is null.